The dialog listeners and the base activity pass raw numbers and strings to Android calls: a toast duration of 0, a service name of "input_method", and a keyboard-hide flag of 2. A reader can't tell what they mean without looking them up, and comments have to explain them. Replace them with the named framework constants without changing how anything behaves.

In the save-note listener, onClick shows a toast with a duration of 0. It then hides the soft keyboard by calling getSystemService("input_method") and hideSoftInputFromWindow with a flag of 2. Part of a comment exists only to say that 2 means HIDE_NOT_ALWAYS, which shows the literals are a readability problem rather than a bug. The fix is Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing Context. Once the flag is named, I can drop the part of the comment that decodes it. I keep the note that getCurrentFocus() may be null, because the try/catch that logs under "KeyBoardUtil" stays as it is.

The same duration literal appears in the other confirm listeners and in BaseActivity. BaseActivity also passes 1 to requestWindowFeature, 0, -1 and -2 to dialog sizing, and 129 to setInputType. Those map to FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I fix them together and add imports where they're needed. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A test should pin that down: the toast still appears before the update runs, and a null focus view still logs instead of crashing.